The icon lambdas in the recorder UI, starting with ShareIcon, refer to the composer through an opaque type, i0.g_2, and call it through cryptic methods A() and e(). Nobody can tell what the skip check does. They should use the readable Compose runtime Composer API, with unchanged behaviour.

ShareIcon.invoke casts its first argument to i0.g_2. It masks the changed flags with 0xb, and if the result equals 2 and composer.A() returns true, it calls composer.e() and draws nothing. Otherwise it builds the share vector once, caches it in androidx.activity.j_2.a, and reuses it on later draws. The logic is fine. The problem is that A() and e() tell a reader nothing, even though they stand for the skip-if-unchanged step that every generated composable performs.

I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). These are probably the calls that A() and e() correspond to. The mask, the comparison to 2 and the cached vector path stay as they are. I will only swap the type and the calls, not restructure the lambda. The same pattern repeats in StopCircleIcon, ReplayCircleIcon, PauseCircleIcon, PlayCircleIcon and ContentSlot, and across the larger screens, so they should all move together. That keeps every call site compiling against a single composer type. A test should confirm that a recomposition with unchanged inputs still skips drawing, and that the first composition still draws the icon.